Each row on the history screen shows only level, day and time. That hides how a game was played. A player can't tell a daily puzzle from a practice round, or a clean solve from one that used hints or had mistakes. Each row should also say whether the game was daily or practice, and how many mistakes and hints it had. The counts should be in plain words: "no hints", "1 hint", "3 hints".

HistoryList walks the board's records from newest to oldest. For each record it builds one line from record.difficulty.name(), record.playedOn and TimeText.formatSeconds(record.time), joined by " · ". The record already has mode, mistakes and hintsUsed, so the fix is only about what the row shows. I'll label the mode by checking record.mode instanceof StreakMode: "daily" when true, "practice" otherwise. That puts mode second, right after the level. Mistakes and hints go at the end, after the time. A small count(n, noun) helper handles the words: zero gives "no " plus the plural, one gives the number plus the singular, and anything else gives the number plus the plural. Since mistakes and hints both pluralise with a plain "s", one helper covers both.

Putting the mode second changes the row prefix. The profile test that looks for "Medium · " and "Easy · " followed by the day has to change to expect "· daily ·" in between. I'll also add a test that plays a daily Easy cleanly, then a practice Easy using one hint. It should check that one row reads "Easy · practice · …· no mistakes · 1 hint" and another reads "Easy · daily · … · no mistakes · no hints". That covers the mode label and both the zero and singular forms of the wording.